The preference class that upload code reads the image width from has the unclear name UserPreference2. Callers should instead refer to it under its account-oriented name, AccountPreference. Every image-resize and posting-step caller must keep reading the same width for the current schema version.

Right now, this content-write activity builds its PostingStepData with a progress of 75. It sets the pending count from UserPreference2.getImageWidthForOption, called with UserPreference2.prefs().getSchemaVersion(). The same call pattern is repeated in the rich-create activity, the message and comment create views, the comment create activity, the photo select screen and PhotoUploadHelper. The name UserPreference2 says nothing about what the class holds, and it suggests a leftover second copy. The class is being renamed to AccountPreference, so every import and call site has to follow the new name.

I am keeping each call exactly as it is: the same static getImageWidthForOption, the same prefs().getSchemaVersion() lookup and the same surrounding arguments. Only the class reference changes. I am not adding a wrapper or moving the width lookup into UploadHelper, because that would change behaviour in a change meant to be a rename. Other files probably import UserPreference2 too, and they need a project-wide search so nothing is left pointing at the old name. Tests should confirm that the build compiles. They should also confirm that getImageWidthForOption still returns the same width for each schema version, so the resize targets and the pending count stay the same.